The abstract asset class that carries a source URL and a numeric type is called BrandKitAsset2. The name says nothing about what the class is, and it reads like a leftover version suffix. Rename it so it describes what it is: an asset backed by a source, with a type code. Every user should move to the new name with no change in behaviour, including the license callback, the sticker editor, the online element picker and the logo subclass.

AddOrReplaceLicenseCallback picks the first asset in the downloads that is a BrandKitAsset2 and otherwise falls back to downloads.last(). It forces DrawableSticker.Type.ELEMENT when that asset's getType() returns 1. The same instance checks and casts appear in StickerViewEditorActivity, in OnlineElementPicker (cache, selection event, withLicenses), in an aliased import elsewhere, and in BrandKitLogo's superclass and copy() return type. The class holds source, type3 and size, and its description, title and thumbnail logic depends on type 2 and a png/svg pair. The old name describes none of this.

I am doing a plain rename and not merging the class into BrandKitAsset. Other subclasses probably lack source and type, and the `is` checks depend on this class being distinct. Every import, `is` test, `as?` cast, `::class.java` literal and override return type has to move together. Anything left behind either breaks the build, or, if it sits in reflection or strings, quietly stops matching. The call to last() on an empty list still throws, as before. A test should check that an asset of type 1 still becomes an ELEMENT sticker and that a non-source asset falls back to last().